The LiveData that our Retrofit call adapter returns (`ApiCallLiveData`) does not hook into the standard LiveData lifecycle or value-posting API. Its overrides and its posting calls use unclear names. The call should start when the LiveData gains an active observer and be cancelled when it loses its last one. Results should be published through the normal LiveData mechanism, so observers of `LiveData<ApiResponse<T>>` actually receive them.

`ApiCallLiveData` extends androidx `LiveData<ApiResponse<R>>`, but it overrides `k()` and `l()` and delivers results through `m(...)`. These names are unclear and do not match LiveData's `onActive()`, `onInactive()` and `postValue()`. So the class probably either fails to build against the library or never has its hooks called. The intent is plain from the bodies. The first hook enqueues the call unless `responded` is set, the second cancels it, and the Retrofit callbacks hand the result over on the main thread, where Retrofit delivers them on Android by default. The right targets are therefore `onActive`, `onInactive` and `postValue`. I use `postValue` rather than `setValue`. I also update the KDoc and the inline comment so they name the real methods.

The logic stays as it is. `responded` is set only in `onResponse`, after the value is posted. A failure therefore leaves it false, and the next activation enqueues again. `ErrorCallAdapterFactory` builds `ApiCallAdapter` for `LiveData<ApiResponse<T>>` return types, so these hooks are what its callers depend on.

A test should pin down four things:
- the first observer triggers exactly one enqueue;
- removing the observer cancels the call;
- re-observing after a failure enqueues again;
- re-observing after a response does not, while the posted `ApiResponse` still reaches observers.